The tab backdrop delegate still drives BackDropController through Kotlin property assignment for peek height, sheet state and the show-under-bottom-bar flag. The controller is being reshaped to take these through explicit setter calls, and the other backdrop delegate is being moved to that style too. This delegate needs to follow, so that it builds against the reworked controller and behaves exactly as before: same peek heights as the bottom bar shows, hides and animates, same forced collapse on entering edit mode, and same restored state.

Today this delegate talks to BackDropController in four places. The bottom bar collapsing listener sets peekHeight to 0 on collapse, to the stored peekHeight on expand, and to an interpolated value on each animation frame. The SHOWING branch uses peekHeight times the frame, and the other branch uses peekHeight times one minus the frame. Entering edit mode while the sheet is STATE_EXPANDED assigns STATE_COLLAPSED and shows the bottom bar. showContent copies the adapter's shouldShowUnderBottomBar into showUnderBottomBar. Restoring from saved state assigns the saved int back to state. All of these are property writes.

The controller is moving to setter-style calls, and the sibling delegate is being changed the same way for state, peek height and scrollable view. So the fix here is mechanical: every write becomes a call to setPeekHeight, setState or setShowUnderBottomBar with the same argument. I won't add a second path, such as a local wrapper property, because it would only hide the controller's real API. I also won't change any values or conditions. Reads stay as they are, for example the check of backDropController?.state against STATE_EXPANDED, unless the controller stops exposing a readable state, which I still need to confirm.

The null-safe calls keep the current behaviour when the controller is absent. I should also check whether this delegate registers a state listener it never removes, since the controller is gaining a way to unregister one. A test should pin down three things. The peek height passed during collapse, expand and the animation frames must match the old values. Edit mode must still collapse an expanded sheet. A restored expanded state must reach the controller.